When an article is opened, each inline photo is drawn as a placeholder until it loads. If the same photo lands in the image file cache some other way than that drawable's own fetch, the article keeps showing the placeholder until it is reopened. A later redraw of the article should show the cached photo as soon as the file is there, whoever put it there. The photo is on disk, so the reader should not have to leave and come back to see it.

Today the drawable behind an article's ImageSpan paints the placeholder background while loading. It seems to swap to the real photo only when its own fetch finishes, so a file that reaches the cache by another route is never noticed. Redrawing is the natural moment to catch up. I want the drawable, while it still has no photo, to look for the file that ImageFileCache.checkFileExistence gives for its src, and load it once it exists. I prefer that to a notification path from every writer to every waiting drawable, which would have to track everything that writes to the cache.

In ImageFileCache the load path creates the drawable, wraps it in a WeakReference, then sets the local d to null. I'll drop that null assignment so the fresh drawable keeps a strong local reference after it is made. That probably matters because only the weak reference would otherwise hold it, and the drawable could be lost before the caller uses it. While in that class I'll put the close() of both write paths in a finally, so a compress or write that throws no longer leaves the stream open. A half-written file could still be picked up by a draw, and that needs a look.

The test builds the article from a single img paragraph and takes the ImageSpan's drawable. It draws once into a Robolectric bitmap and checks the shadow description mentions placeholder_bg. Then it copies bg_default.png into the path checkFileExistence returns, creating the parent folders first, and draws again. The description must now contain "file:" plus that path.